When no category is currently selected and the user picks one, the catalog flags the first category as selected instead of the one picked. Meanwhile the reported selected index points at the picked item, so the highlighted category and the tracked selection disagree. The picked category should be the one flagged.

In CatalogSpecialExecutor the selection change copies categories.list on the main dispatcher and looks up the current selection with indexOfFirst { it.isSelected }. If an item is found, that item's flag is cleared and the item at index is flagged. If nothing is found (the -1 branch), the code flags position 0 rather than index. After that, CategoriesUpdated is dispatched with selectedIndex set to the requested index, so in that branch the flagged item and selectedIndex diverge whenever index isn't 0. The comment above the dispatch even admits this.

The fix is to flag index in the -1 branch too, so both branches leave exactly the chosen item selected. I'm keeping the copy-then-set approach so the renderer list in state is never mutated. I'll update both comments to match. Tests should cover three cases: no prior selection with a nonzero index flags only that item; an existing selection moves correctly; and selectedIndex equals the flagged item in each.